The two-factor setup screen's view model no longer builds against the current code. It reads and copies state fields and a user-model field under names that the state class and user model no longer use. It also picks its background dispatcher through an unclearly named helper that sibling view models are dropping in favour of the standard coroutine dispatcher. The screen should build and behave as before: generate the key off the main thread, enable the button once a key arrives, and mark the shared user as two-factor enabled when verification succeeds.

Today `TwoFactorGenerationViewModel` keeps its initial state in a private `uiState` and exposes it through `initialState`. `updateState` defaults and copies `isEnabled` and `isInvalidCode` on `TwoFactorGenerationState`. On a successful `twoFactorEnableUseCase.resolve` it copies the shared user with `twoFactorEnabled`. The generate-code flow runs on whatever `b1_2.b()` returns, a helper whose name is unclear. The state class now probably names those fields `isEnabledButton` and `isInvalidVerificationCode`, and the user model probably names its flag `isTwoFactorAuthEnabled`, so this file breaks at every spot that uses the old names.

I will follow the models and not the other way round. I could add alias properties to the state class or user model so the old names keep working, but that leaves two names for one field, and other view models in the same effort are also moving to the model's real names. While I'm touching this code, I will rename `uiState` to `state` so the backing field reads plainly. The `updateState` parameter names `isEnabledButton` and `isInvalidVerificationCode` already match the new field names, so callers don't change. Only the defaults and the `copy` arguments need updating. For the dispatcher, `Dispatchers.IO` is the explicit choice and matches what `PellaDexViewModel` and `BetTypeViewModel` switch to. I still need to confirm that `b1_2.b()` really gave an IO-type dispatcher, so that `flowOn` keeps its threading.

I should grep for any remaining `isEnabled`, `isInvalidCode` or `twoFactorEnabled` use in this screen's UI layer. A test should pin down three things. After a generated code arrives, the state has `isEnabledButton` true and the key set. On successful verification, the shared user's `isTwoFactorAuthEnabled` reflects the result, one event is sent, and the sheet closes. A null user stays null.